When the user is sent from the trip history list to the cab request status screen and there is no active plan, the intent the screen was opened with is never handled. Also, after a 401 error the progress dialog stays up while the status is fetched again. Both should work cleanly.

In the branch where there is no plan data, the activity shows noPlanDataTv, calls setVisibleCancelReq() and displayShowCase(), and then stops. If the screen was opened from a history entry, HistoryAdapter sets its static navigated flag, but nothing here looks at that flag. So processIntent() never runs, and what the user tapped is dropped. I'll check the flag at the end of this branch, reset it first so a later refresh doesn't process the same intent twice, and then call processIntent(). I'm using the existing static flag rather than adding a new intent extra because the adapter already sets it. Whether other branches also need this still needs a look.

In the error callback for urlCode 51, a 401 retries getCabRequestStatus() without dismissing progressDialog. Every other error path dismisses it. The retry probably opens its own dialog, which would leave the old one orphaned, so I'll dismiss it before retrying. A test should cover two things: opening from history with no plan runs processIntent() exactly once and clears the flag, and a 401 leaves no stale dialog on screen.